PreparationFragment binds its views with ButterKnife and never releases those bindings when its view is destroyed. The fragment outlives its view, for example on the back stack, so it keeps references to a dead view hierarchy and leaks it. The bindings should be released whenever the view is torn down.

Right now onViewCreated calls ButterKnife.bind(this, view) and drops the return value. onDestroyView only stops the presenter and calls super. The @BindView fields therefore keep pointing at the old views after the view is gone, for as long as the fragment instance lives. Fragments can go through several view create and destroy cycles, so each stale hierarchy stays reachable until the next bind overwrites the fields or the fragment dies.

I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, after stopPresenting and before super. That way the presenter is detached before the bound fields become null, and anything it triggers during teardown still sees valid views. Setting each field to null by hand would be fragile as more fields get bound. A test should destroy the view while the fragment stays alive, for example by putting it on the back stack. It should then check that the bound views are cleared, and that a later onViewCreated binds them again without errors.